An ISPlace whose coordinates or name are set on the place itself, rather than on its address, reports latitude and longitude as 0 and a missing name. Lookups and map placement then go wrong. The getters should return the place's own values whenever the address has none.

Right now getLat and getLon read only from address. When address is null they return 0, and the lat and lon fields on the place are never read, even though the setters write them and they are marked @Expose. getName likewise returns only address.getName(). So a place that gets its data through the setters, or probably through deserialization of those fields, looks empty. The default address is a fresh ISAddress, and its coordinates probably default to 0. That means the common case yields 0 even when lat was set.

I keep address as the preferred source and fall back to the field when it has nothing. For coordinates, "nothing" means 0, since address.getLat() returns a number here and, per the old note, a null lat already comes out as 0.0. The catch is that a real 0 coordinate on the address also falls through to the field. For the name, I fall back when address.getName() is null. A null address still throws in getName, as its Javadoc says, and I leave that alone. I update the field comment to match the new behaviour. Tests should cover three cases: a place with a default address and lat/lon set reports the fields; address coordinates win when non-zero; the name falls back only when the address name is null.